The appointment-booking calendar code in this package uses single-letter names like `z`, `a` and `e()` to talk to the material calendar view library. Nobody can tell what these callbacks do. It should use the library's real listener and `CalendarDay` names so it reads clearly and keeps compiling against the library.

Right now `DateChangedListener` implements an interface called `z` and overrides a method `a(MaterialCalendarView, CalendarDay, boolean)`. Inside it stores `date.e()` into `fragment.selectedDate`. From the signature this is plainly the date-selection callback, and `e()` returns the `java.util.Date` of the day, but the names hide both. I am switching to `OnDateSelectedListener`, `onDateSelected` and `CalendarDay.getDate()`. The behaviour stays the same: the selected day's date is written to `selectedDate`. The `selected` flag was ignored before and is still ignored, so a deselect also overwrites the date.

This only works if every use of the library moves to the real API together. `MonthChangedListener` becomes `OnMonthChangedListener`. The decorators move to `DayViewDecorator`, `DayViewFacade.addSpan` and `spans.DotSpan`. The day-step listeners move to `CalendarDay.from`, `getCalendar` and `getDate`. The adapter's PrettyTime call becomes `format`. The registration site in `SelectSlotsFragment` still needs checking. A test should confirm that selecting a day sets `selectedDate` to that day's `Date`.